In the media recorder screen, the focus indicator can land partly off the preview when the user taps near the top or bottom edge. Also, choosing to open system settings from the permission dialog drops the media recorder without freeing it. Both should be handled properly.

The focus-indicator positioning clamps the horizontal margin against the preview width pw in both directions. The vertical margin is only checked against pw, which is the width, not the height, and there is no lower bound at all. A tap near the top can give a negative topMargin. On a preview whose height differs from its width, the bottom check either clamps too early or lets the indicator spill past the edge. I'll read svPreview.getHeight() as ph and clamp top into the range 0 to ph minus fh, the same way left is handled. A test should tap at each of the four edges and check that ivFocusing stays fully inside svPreview.

In the dialog's settings button handler, mediaRecorder is set to null before startAppSettings() is called, but release() is never called on it. That probably leaves the native recorder resources held. I'll call release() first, guarded by a null check, and keep the null assignment after it. Other places that tear down mediaRecorder still need a look, so it isn't released twice.